The helper that reads the text of the snackbar currently on screen exists only as a private method inside MasterDataTest. Other screen tests need to assert on snackbar messages too. They should be able to use the same helper without copying it.

Today MasterDataTest has its own private static snackbar(Activity). It waits until the Material snackbar_text view appears, then returns that view's text. New tests for the trip form, checklist and reminders also extend AppTestSupport. They will probably want to check snackbar messages as well, and a second private copy in each class would drift over time. Since every one of these tests already subclasses AppTestSupport, and that class already holds shared helpers such as waitFor and count, I am moving the method there.

In AppTestSupport the method becomes protected static and keeps its body exactly as it is. MasterDataTest then loses both its copy and its TextView import, and AppTestSupport gains that import. The callers in MasterDataTest keep the same name and signature, so they should still compile without edits. One thing to keep in mind is that the helper relies on waitFor, so it will still block if a snackbar never appears. Re-running MasterDataTest's snackbar assertions unchanged checks that the behaviour is the same after the move.